This file, and several others that copy a proto message into a builder, do not compile. `toBuilder()` on these messages does not return our `ProtoBuilder` type. The builder code paths should build again and behave as before, so the cleared usage-limit status and the settings-entry update keep working.

In `MultiCaseFunction2`, two places assign the result of `toBuilder()` straight to a `ProtoBuilder` local. One is on the stored `UsageLimitStatus`, to clear bit 8 with `resetCount` and bit 4 with `duration`. The other is on the `AppSettingsProto`, to put one setting. `toBuilder()` is probably declared on `GeneratedMessageLite` to return the library's general builder type, so the assignment needs a narrowing cast. Changing the local's type to the general builder is not an option. The code calls `ensureMutable`, reads `builder.message` and calls `putSetting`, and those are members of `ProtoBuilder`. Adding a covariant `toBuilder` override to every message class would touch far more code. A cast at each call site is the smallest fix.

The cast only holds at runtime if each message's `NEW_BUILDER` branch creates a `ProtoBuilder`. The new `LimitStateMessage` does this, but `UsageLimitStatus` and `AppSettingsProto` still need a look. The same cast is needed in the other callers, such as `ConfigMapper`, `RuleUpdater` and `UsageHistoryFragmentPeer`. A test should check three things. First, both paths run without a `ClassCastException`. Second, the cleared status reads both fields as unset. Third, the incoming settings message is left unchanged while the copy holds the new entry.